The lambda classes like ScopedActionAdapter return their Unit result through an opaque alias, `jk3.a`, which hides intent and ties each callback to an unclear helper. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and depends only on the Kotlin runtime.

Today ScopedActionAdapter's invoke runs the wrapped `inner` function and then one follow-up on the PlayerViewModel, chosen by case. Case 0 calls `tryRecoverStream`, case 1 calls `startFetchingStream`, and the default case launches `DeleteRecordingJob` on the view model scope when the string is non-null. Every branch then returns `jk3.a`. That value is probably just the Unit singleton under an unclear name, since other classes assign it straight to a `Unit` local. I keep the control flow as it is and only make each return say `Unit.INSTANCE` directly, importing `kotlin.Unit` where a file doesn't already have it.

The same swap is needed in every Function0/1/2/3 implementation that uses `jk3.a`, including files outside `unnamed` such as DiscoverLaunch, which drops its `unnamed.jk3` import. Once no code references `jk3`, it may be removable, but that still needs a look. A test should check that each branch still calls its view model method and returns `Unit.INSTANCE`.